The view models name the app-wide listener hub as if it were about advertising, though it carries data-update, exam-change and lifecycle events. The same callbacks also go by different names in different view models: resetPaging, reload and onDataUpdated here, something else there. Imports still point at old package locations for the MVVM base classes. That makes the code hard to follow and easy to wire up wrongly. I want the share-exam view model brought in line with the renamed hub, interfaces and packages, with its behaviour left exactly as it is.

Today ShareExamViewModel imports BaseViewModel2 and BaseView from the old mvvm package. In onCreate it registers itself on AdEventBus in two ways. It calls addDataUpdateListener, and it adds itself to the raw examChangeListeners list only when the list does not already contain it. onDestroy undoes both registrations. The load path returns early when isLoading is set. Otherwise it sets the flag, posts an EventDispatchTask with arguments 20 and (byte) 0 on AdEventBus.mainHandler, and starts an ExamLoadTask with 4. Its callbacks are resetPaging, onShareUpdate (empty) and onExamListChanged. Both resetPaging and onExamListChanged set start back to -1.

The problem is naming. The hub class and the interface methods are being renamed across the project, and the sibling view models are moving too. The hub becomes AppRegistry. The base view model's hook becomes onAccountChanged, and DataUpdateListener's callback becomes onAccountUpdated. The base classes now live in app.mvvm and app.view. ExamRankViewModel and BundleDetailViewModel already use these names. This class overrides those methods with @Override, so leaving it on the old names would simply stop it compiling. The ExamChangeListener callback is also being renamed, to onExamChanged. I take that from the shared interface's name. Its declaration still needs a look to confirm the exact spelling.

I am deliberately making this a pure rename. I could have used the chance to tidy things up while touching the file. I could give the hub an add/remove method for exam-change listeners instead of editing examChangeListeners directly, or drop the redundant contains check before remove. That would change how registration works and would make this edit harder to review against the others. Keeping the raw list access and the contains guard keeps the register-once behaviour exactly as it is. The local variable is still called eventBus, which is slightly odd now, but it is local and harmless. The comments and the class doc get updated so they mention the new hub name and point the reset comment at onAccountChanged.

Edge cases are mostly about matching the other files. The examChangeListeners field and mainHandler must still exist under those names on the renamed hub; I should check that. EventDispatchTask must now accept an AppRegistry as its first argument. Any place that still calls resetPaging, onShareUpdate or onExamListChanged by name probably has to follow the rename. That includes the hub's dispatch loops and the adapter.

A test should pin down the unchanged behaviour. After onCreate, the view model appears once in examChangeListeners even if onCreate runs twice. After onDestroy it is gone from both registrations. Both onAccountChanged and onExamChanged reset start to -1. A second load call while isLoading is set does nothing. Beyond that, the main check is that the whole project compiles with every @Override resolved.